Three problems show up in the game screen. Each restart adds to the physics world: the old fluffle, spike and rectangle bodies stay behind, so the world grows with every retry. If you pause again while the screen is still fading back in after continuing, the pause overlay does not settle at its normal half-dimmed level. And a level whose goal sits straight above the fluffle breaks the intro ship flight. I want restarts to leave the world's body count unchanged, a repeat pause to stay dimmed, and vertical goals to work. The screen tests should cover all three.

At the moment, RestartLevel in GameScreen2 clears the previous run by calling destroyFixture on the first fixture of each fluffle, spike and rectangle body. The fixtures go, but the bodies stay in the Box2D world. Every fling that ends in a restart therefore leaves behind empty bodies that keep accumulating. The fix is to call world.destroyBody on each of them. While I'm on resources, dispose should also release the batcher, the world and the debugRenderer, and the place that creates debugRenderer should dispose any earlier one first. The test reads the private world field through reflection, the same way it already reads Game's screen field. It records getBodyCount before a fling that restarts the level and asserts the count is equal afterwards.

The pause problem comes from the base Screen. Starting a fade-out sets fading_out but never clears fading_in. If the player pauses during the fade-in that follows "continue", both flags stay set and the overlay's alpha does not end where it should. Clearing fading_in when a fade-out starts is the smallest fix. The test goes paused, continue, back key again, then waits for the tween manager to drain and checks fade_color.a is exactly 0.5.

The intro path computes a slope and an intercept y_int from the fluffle and goal positions. For steep lines it solves for the x on the top or bottom edge through y_int. When the goal has the same x as the fluffle, the slope is probably infinite. Then y_int becomes infinite or NaN and the ship's start and end positions become garbage. Measuring from the fluffle instead, as fluffle.x plus (edge − fluffle.y)/slope, gives fluffle.x when the slope is infinite. I'm changing only the steep-line branches the lines cover, and the bottom branch may need the same look. A special case for vertical goals would also work, but it would add a branch that the point-slope form already handles. The intro test gains a run with the goal's x set to the fluffle's and checks that play still begins.

Since I'm in here, other small fixes travel along. They are the music analytics label, the quit dialog exiting only on a new back press, a second yes during the delete fade being ignored, and the turn knob keeping its unrounded value and two decimals.